In `TextUtils.formatDuration`, the local that holds the resolved `Locale` is named `format`, which reads like a format string or a formatter rather than a locale. Readers should be able to tell at a glance what that value is, while the formatted output stays exactly as it is today.

`formatDuration` turns milliseconds into whole seconds and resolves a locale, using the `locale` argument or `Locale.US` when it is null. It stores that locale in a local named `format`. It then picks "%d:%02d:%02d" when seconds is at least 3600 and "%d:%02d" otherwise, and passes the locale as the first argument to `String.format`. A variable named `format` passed to a function also called `format`, right next to the real format strings, is easy to misread as the pattern itself. Naming it `formatLocale` says what it holds.

I am keeping this to a pure rename rather than restructuring, for example by inlining `locale ?: Locale.US` into both calls. Inlining would duplicate the elvis and gains nothing. Behaviour does not change: the same null fallback, the same threshold and the same patterns. The local is private to the function, so nothing else needs updating. Existing tests should still pass unchanged, for example 3,600,000 ms giving "1:00:00" and 59,000 ms giving "0:59" under the default locale.